During a trade, what one player offers lands on the wrong side of the partner's screen. An item or currency amount a player puts up shows up as the partner's own offer, not as "their" side. The player who made the change also gets no confirmation in their own grid. Each screen should show both sides correctly, so players know what they are agreeing to.

After TradeSession accepts a slot change, it sends one UpdateTradeSlotMessage to the other player with the flag set to false. The currency path does the same with UpdateTradeCurrencyMessage and false. The message now documents that the flag set to true means the partner's side on the receiver's screen. So with false, the receiver's client treats the update as its own slot or amount. Items and currency therefore appear in the wrong grid. Separately, the player who made the change never hears back from the server about the accepted slot. Their own grid then depends on whatever the client did locally.

The fix is to send true to the other player in both the slot and the currency paths. For slots, I also send a second UpdateTradeSlotMessage with false to the changing player, so their own grid shows the server-accepted stack. I'm not adding a matching echo for currency. Whether the changer's amount needs one probably depends on how the client handles the amount field, and that still needs a look. A test should have one player offer an item and set an amount. It should then check that the partner's screen shows both under the partner's side, and that the changer's own slot shows the item.